On the place detail screen, if one photo thumbnail fails to download, every later thumbnail ends up beside the wrong photo because the list gets shorter. Separately, a comments response that fails to parse can crash the error logging and leave stale comment data behind. Failed thumbnails should keep their slot, and comment parse failures should be handled cleanly.

In the photo branch, thumbnails is built to run parallel to photoRows: index i should match location i, as the comment above the loop says. When fetching the bitmap throws an IOException, the catch only logs, so nothing is added for that row and every later thumbnail shifts down by one. I want the catch to add the photoshadow drawable, decoded through activity.context's resources, so every row still gets exactly one entry. I'm not skipping or removing the row, because code that reads photoRows by index probably expects the two lists to line up. I'll also update the comment so it describes the new behaviour.

In the comments branch, Log.e("Error", ex.getMessage()) can get a null message, and Log.e probably rejects null, which would throw from inside the catch. Wrapping it in String.valueOf avoids that. After a failure I'll set commentRows to null so nothing left over from an earlier parse is used. The code that builds commentList after this still needs a look to confirm it handles a null commentRows. A test should fail one thumbnail download and check that thumbnails.size() equals photoRows.size().